The song list's artwork loading is unreadable. It calls the image library through short names like t.a(context) and chains of .a(...), plus a callback type com.c.a.e whose methods are a() and b(). No one can tell which call loads, which sets the placeholder, or which callback means success. The image loading should read through the library's real, descriptive API, and the behaviour should stay exactly as it is today.

Today, SongAdapter imports com.c.a.t and builds each artwork request by chaining .a(...) several times. One call takes the album art URI, one takes R.drawable.icon_vector and one takes the ImageView together with a com.c.a.e callback. You can only tell these calls apart by their argument types. Before the request, the code tints the artwork with com.afollestad.a.b_2.K().j().c(), and the callback's a() clears that filter. From that, a() is probably the success path and b() the error path, but nothing in the names says so. I'll switch to Picasso's named calls: with, load, placeholder and into, with a Callback whose methods are onSuccess and onError. I'll also update the comment that refers to a(). The odd accessor behind the tint colour is out of scope, so I leave it alone.

The order matters. The image source must go to load and the drawable to placeholder, or the placeholder becomes the loaded image. onSuccess keeps the setColorFilter(null) call and onError stays empty, so a failed load still shows the tinted placeholder. AlbumAdapter uses the same pattern and SongAdapter2 uses a shorter t.a(context).a(...).a(...) chain with no callback, and both get the same treatment, and the build probably needs the Picasso dependency declared. A test should confirm three things: a successful load removes the tint, a failed load keeps it, and the placeholder shows while the request is pending.